When the product composition list is refreshed, the adapter has no rule for telling whether a row is the same item as before or whether its content changed. Rows should stay in place and rebind only when their data actually changes.

The composition adapter picks a view holder per row type through delegates, such as the one for CompositionItem.PositionRealized. It defines no item comparison for this list, so an update cannot tell an unchanged row from a new one. The sibling adapters in this batch each get a DiffUtil.ItemCallback, and I'll follow the same pattern. I'll match rows on both their Kotlin class and their id, as MarketplaceItemsAdapter does. Matching on id alone could pair two rows of different subtypes that happen to share an id, even though they need different view holders. I'll check contents with plain equality.

I still need to confirm three things. CompositionItem must expose an id on its base type. Its subtypes should probably be data classes; otherwise equality falls back to identity and every row rebinds. The callback must actually be handed to BaseListAdapter. A test should pin down the cases: same id with a different subtype is not the same item, same id and same subtype is the same item, a changed field makes contents differ, and an identical copy makes contents equal.